The calendar picker dialog has two readability problems. It passes its "nothing selected" marker to the single-choice list as a hex literal that hides the intent. Its error for a host that doesn't implement the listener names the wrong interface, which misleads anyone debugging a bad attach. Both should read plainly and accurately.

In onCreateDialog, ChooseCalendarDialogFragment builds an AlertDialog with setSingleChoiceItems(calendarNames, 0xffffffff, ...). As an int, 0xffffffff is just -1, so no item starts checked. That is the behaviour the comment describes: pressing OK before any tap sends a null name and id 0. Writing it as a hex constant makes a reader stop and work out the two's-complement value. I'll pass -1 directly and drop the hex aside from the comment. Nothing at runtime changes. The tap handler still sets selectedCalendarName from calendarNames[item] and selectedCalendarId to item + 1. I'm not fixing the null/0 case here.

In onAttach, the cast to ChooseCalendarDialogListener is wrapped so a ClassCastException is rethrown with a message saying the host "must implement NoticeDialogListener". That name looks like a leftover and points developers at the wrong interface. I'll change the text to name ChooseCalendarDialogListener. If any test checks the exception message, it should now expect that name, and a host activity lacking the interface should still get a ClassCastException.